The Robolectric tests for the chat, profile and activity screens each carry their own copy of the same boilerplate. Following a user means spelling out the full follow.php call with the Twitter and Facebook flags every time. Reading a view's text means casting to TextView and calling getText().toString(). Some test classes also keep private helpers that duplicate one another, such as column, follow and following. The shared test support should offer these common operations once, so each test reads as its intent and changes to the backend call happen in one place.

In the chat test, readsAndSendsMessagesWithAFollowedPerson and emptyMessageShowsToast both post to follow.php with userId, followerId and the isTwitter and isFacebook flags set to "false". The friend-name assertion and the rows helper cast findViewById results to TextView and read getText(). The same follow.php call appears in the activity screen test. FriendsProfileActivityTest keeps private follow and following helpers. UserActivityScreenTest has its own column helper. That is the same logic copied several times, and any change to how a follow is recorded would have to be made in each copy.

I'm moving these into TestSupport and leaving them as plain static methods: follow(who, whom), following(user), text(...) and column(list, id). The test classes already call TestSupport.post, waitFor and signIn, so this fits. The other obvious option is a shared base test class. I'm not taking it because the tests are independent Robolectric classes, and static helpers can be imported one by one where that reads better. For text I'll take any view that has findViewById as the root, meaning either an Activity or a row View. In this file it is called both ways: chat with txt_friend_name, and row with txt_name and txt_message. One helper that accepts both keeps call sites uniform, so it probably needs an overload for each. Once these are used, the android.widget.TextView import in this file is no longer needed. The EditText cast for ed_message stays, because that call sets text rather than reads it.

The argument order of follow has to be exactly what the old post used: the first user is userId and the second is followerId. Both chat tests depend on u following friend, so I need follow(u, friend). The rows helper must keep producing "name: message" strings so the assertion against "Pal: Hi there" and "Pal: Are you in?" still holds. text should return a String, so the concatenation stays the same as before.

There is no new behaviour to test. The existing chat, profile and activity tests should pass unchanged, and that shows the helpers behave like the inline code they replace. The other test files that call the removed private helpers have to switch to the TestSupport versions in the same change.